The social playlist service no longer matches the APIs it depends on. The network client's call that turns a request into a typed response has been renamed. The party menu service also renamed its call for closing the bottom menu panel. Because of this, the service that fetches the song list, plays, stops and queries player info does not compile against the current versions. Opening the playlist therefore cannot close the party menu. The wanted result is that the service builds again and behaves as before: same endpoints, same success-only callbacks, and the menu still closes when the playlist opens.

Right now, each room music player call in this service builds a request through NetClientHolder.getClient().request(...). The calls are GetSongList, Play, Stop and GetPlayerInfo. Each one then asks for a typed response with responseFlow(...), swallows failures with an empty catchResult, and handles the reply in collectResult. The comment on GetSongList says the callback runs only on success, and that has to stay true. Separately, the playlist-open path calls doGetSongListReq() and then PartyMenuService.dismissMenuPanel() to close the menu before reporting the BGM button action.

The problem is plain API drift. The typed-response step is now called responseAs, and the menu service's close call is now dismissMenu. Other code moving around the same time shows the same kind of renames, such as isZegoChorusPlanType and setSongData, so this is one pass of aligning callers with renamed interfaces. It is not a behaviour change.

I'll rename the call sites and nothing else. Adding a local shim, or keeping the old names alive as aliases, would only hide the drift. The rest of each chain stays untouched: catchResult { } and collectResult still follow, and the class argument is the same *Rsp type. So error handling and success handling should come out the same. That assumes responseAs returns the same kind of result object that catchResult and collectResult work on, which I should confirm before relying on it. In the Play and GetPlayerInfo handlers, the currTime and currentTime captured before the request still feed applyPlaySongInfo, so timing adjustments are unchanged. The Stop success path still reports (0, "") to the callback. dismissMenu still goes through the nullable getService lookup, and the menu item id lookup via getMenuItemId stays as it is.

I should search the rest of the project for remaining responseFlow and dismissMenuPanel callers, since a leftover one would break the build elsewhere. A test should cover a few things. A successful GetSongList should still reach applySongListRsp. A failed request should not invoke any callback. Play and GetPlayerInfo should pass playSongInfo through with the pre-request timestamp. Opening the playlist should trigger a song list fetch and one menu dismissal before the reporter fires.